RequestsFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to a destroyed RecyclerView and filter button until it is itself destroyed, which can leak the old view hierarchy. The views should be released when the fragment's view is destroyed.

Today onViewCreated calls ButterKnife.bind(this, view) and discards what it returns. The @BindView fields mRequestListView and mFilterButton stay pointing at the old views after the view is destroyed. A fragment can outlive its view, for example on the back stack, so the whole old layout stays reachable until onViewCreated runs again or the fragment goes away. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is the lifecycle callback that matches onViewCreated, so onDestroy or onPause would not fit. onPause already handles EventBus unregistration, and I leave it alone.

I null-check the unbinder because onDestroyView could probably run without onViewCreated having bound anything. I also clear it afterwards, since ButterKnife throws if unbind is called twice. I call super.onDestroyView after unbinding. After unbind the bound fields are null, so I should check whether any async callback or EventBus path probably touches mRequestListView or mFilterButton after the view is gone. A test should recreate the view, then confirm the fields are cleared and the fragment still works once the view is rebuilt.